The view model that holds the comic list's paging state declares its four Compose state fields (currentPage, selectedPage, isLoading, isEmpty) as the raw ParcelableSnapshotMutableState type. It also forces every mutableStateOf result into that type with a cast. That ties the class to an internal runtime implementation and gives callers no element types, so every read needs its own cast. I want these fields exposed as ordinary, properly typed Compose mutable state: a list of items for the two page fields and a boolean for the two flags. The starting values must not change.

Right now AppViewModel stores currentPage, selectedPage, isLoading and isEmpty as ParcelableSnapshotMutableState. Each is set by casting SnapshotStateKt.mutableStateOf(...) down to that class. Both page fields start from EmptyList.INSTANCE, isLoading starts as Boolean.TRUE and isEmpty as Boolean.FALSE, each with structuralEqualityPolicy. The cast depends on the runtime happening to return that concrete class, which is an implementation detail. The raw type also hides what each state holds, so every consumer has to cast values on read and write.

I'll declare the fields with the public MutableState interface and give them type arguments. The page fields become MutableState<java.util.List<Object>> and the flags become MutableState<Boolean>. The downcasts on mutableStateOf go away, because its return type already fits the interface. The flags need nothing more, since they take Boolean values. EmptyList is typed as an empty list of nothing, and Java won't infer List<Object> from it directly. So I cast it through the raw java.util.List to java.util.List<Object>, which carries no risk for an empty immutable list. I could type the pages to a specific item class instead. But I haven't confirmed what the callers put in them, so List<Object> is the honest choice for now.

Initial values and the equality policy stay the same, so nothing should change at runtime. The import swaps from ParcelableSnapshotMutableState to MutableState. Kotlin callers that read or assign these fields, possibly with their own casts, still need a look, because the new generic types might surface mismatches there. This fits the wider typing cleanup going on elsewhere, such as the m_2<Any?>(12) type argument. A test should check that a new instance starts with empty currentPage and selectedPage, isLoading true and isEmpty false. It should also check that assigning a list or a boolean through the typed fields reads back unchanged.